The signal-enhancement screen draws its random numbers through a small in-project wrapper class, TimeRandom. That class adds nothing beyond a seeded Kotlin Random and a nextInt that takes an upper bound. It is one more project type to read and maintain, and it sits oddly among plain data models. I'd like the screen to use the standard library random directly and the wrapper dropped from the codebase. The starting signal level, the count-up base and the per-event gains must stay exactly as they are now, including the seeding from elapsed realtime.

At present SignalEnhanceActivity builds a TimeRandom with TimeRandom.create(SystemClock.elapsedRealtime()) in three places. The first picks a starting level when the progress extra is 0. The second sets the count-up base after progress is reset to 0. The third, in onSignalOptimazationEvent, chooses the gain per event. TimeRandom is defined alongside the data classes. It wraps kotlin.random.Random(seed) and forwards nextInt(bound), whose result lies in 0 until bound, straight to it. The only thing it contributes is a private constructor and a factory name.

Because the wrapper is a pure pass-through, I can construct Random(SystemClock.elapsedRealtime()) at each call site and keep every nextInt call unchanged. Random.nextInt(until) has the same half-open range, so the arithmetic and the bounds described in the comments hold as written. For example, nextInt(10) + 25 still gives 25..34. The seeding also stays the same, so two calls within the same millisecond would still produce the same sequence, just as they do today. I could instead keep TimeRandom and turn it into a typealias or an extension. That would leave a project-specific name with no behavior attached, which is exactly the clutter I want to remove. The local variable can keep the name timeRandom so the nearby comments still read correctly.

The data-model file loses the class and also its kotlin.random.Random import, which it probably no longer needs once the class is gone. The activity swaps its unnamed.TimeRandom import for kotlin.random.Random. I still need to search the rest of the project for any other TimeRandom users before deleting it. A test should pin a fixed seed and check that the first level, the base and the deltas stay inside their documented ranges.